When the lectern disappears before the trades are read, the re-roll loop stops even when a lectern sits in the hotbar. The job-site memory it relies on is never available on the client. It should put the lectern back at the same spot and keep rolling.

Right now, after the trade screen closes, `findLectern` runs again. If no lectern is standing, the logic asks `getJobSitePosFromMemory` where the job site was. It goes to `PLACE_LECTERN` only if that position is known and `playerHasLecternInHotbar` is true. Otherwise the run stops. The client is sent no brain memories, so that lookup probably always returns null, and a lectern that vanishes mid-cycle ends the run. I'll save the previous `lecternPos` before overwriting it and fall back to it when the memory lookup returns null. That position is the lectern this run last broke or placed, which is the job site in practice. This is simpler than inferring a site from the villager's surroundings. The hotbar check still applies, and if neither position exists the run still stops. I'll also update the comment.

The test runs `/al mending` and waits for the lectern to be broken and then placed again. It then removes the lectern itself, puts a lectern in hotbar slot 2 and ticks 100 more times. It asserts that `BrateNexState.isRunning` is still true and that a lectern stands at `LECTERN` again.